This Albert UO hardware item no longer fits the reworked robot API. Port lookups, value writes and the two overridden item metadata methods (icon drawable and category string) still use names the shared layer is dropping, so the class will not build against it. Several public motion and counter methods are also misnamed. For example, the one called "startDiagonal" actually turns left by degrees. Callers and block code should be able to read intent from the name. Behaviour must not change: same ports, same reset values, same motion and counter logic. Only the surface should line up with the new API and with what each method does.

Right now `onDataChanged` fills 28 port fields, 7340032 through 7340059, by calling `findValue` on the robot when the data is non-null. The reset path cancels motion and the counter. It then zeroes ports 7340035 through 7340043, using `setValue(0)` for single entries, `setValues(ZEROS)` for 7340037 and 7340038, and `setValueAt` on indices 0 and 1 of 7340043. The class also overrides `getIconResId` and `getCategoryNameResId`. The shared `Value` interface now exposes `setInt`, `writeInts` and `setIntAt` in place of the old writers, and the robot lookup moves to `getValue`. So the class needs to follow those names, and the overrides probably have to match whatever `HardwareItem` now declares.

This is a rename, not a redesign. The simplest thing the code suggests would be keeping thin adapters with the old names in the base types. I prefer to move straight onto the new interface, because the old names would linger and hide which call maps to which semantics. The mapping is one-to-one. `setValue(int)` becomes `setInt`, `setValues(int[])` becomes `writeInts`, and `setValueAt(index, value)` becomes `setIntAt` with the same argument order. The null guards around each port stay as they are, since a port can still be missing on a given robot.

There are a few semantics to keep in mind even though I am not touching them. `writeInts` returns how many entries it wrote, and `setInt`/`setIntAt` return a boolean. The reset code ignores those results, as it did before. In the base value class the writers default to returning false or 0, so a slot that does not accept writes simply ignores the reset. For a float-backed writable slot, `setInt` routes to `setFloatAt(0, …)` and is clamped to the current range. Zero stays zero as long as the range includes it, which I assume but have not checked. `writeInts` on a fixed-size slot copies only up to the slot length, so the `ZEROS` length against the size of ports 7340037 and 7340038 is worth a glance.

For the override names, `getVariant` returns the drawable and `getCategory` returns the string resource. Why the icon accessor carries that name is unclear to me. I go with it because the overrides have to match the base class. The return values stay `R.drawable.ic_robomation_albert_uo` and `R.string.category_uo_albert`.

Renaming the public methods is the part that touches other code. `startArcBack` becomes `moveBackwardByDistance`. `startTimedCount` becomes `startTimed`. `startDiagonal` and `startWheelArc` become `startTurnLeftDeg` and `startTurnLeftSec`. `startArcRight` and `startSlide` become `startTurnRightDeg` and `startTurnRightSec`. The bodies stay untouched: sign folding, `cancelMotion`, the `isValueValid(7340040, 0)` checks and the `Rounding.roundTimes50` use. The javadoc on the degree-based left turn still refers to `startTurnLeft` and the spin-left conversion, and that remains accurate. Every block or command that invokes these by name has to be updated. I still need to search the project for the old names, including any reflective or string-based dispatch.

A test should pin down a few things. After `onDataChanged` with a robot carrying all 28 ports, every field should be non-null. With a null robot, the fields should be left alone. The reset should write 0 into each single port and zeros into 7340037, 7340038 and both indices of 7340043, and it should tolerate absent ports. Each renamed motion method should produce the same port writes as before for positive, negative and zero arguments. The overrides should return the same drawable and string ids.